The listener interfaces nested in several kit-scan fragments repeat the fragment's name in their own names, so callers write things like AlreadyMailedKitQuestionFragment.AlreadyMailedKitQuestionListener. The coordinator code is noisy and hard to read because of this. The listeners should get shorter names that say what role they play, such as next step, error action or proceed, and every place that uses them should follow.

Right now NuxKitScanCoordinator has factory methods that return anonymous listeners for the nested interfaces of AlreadyMailedKitQuestionFragment, BarcodeErrorFragment and BuyKitToProceedFragment. Each interface name repeats its fragment's name, which stutters once it is qualified. The fragments are being changed to rename these interfaces to NextStepListener, ErrorActionListener and KitToProceedListener. The coordinator has to match in two spots per factory: the declared return type and the type named in the anonymous class. The callback methods stay as they are (onYes, onContinue, onHaveKitClicked and the rest), so the bodies do not change. I am also keeping the factory method names, such as createBarcodeErrorListener, so callers of those methods are not affected.

This is a rename and nothing else, so behavior should not change. The real check is that everything compiles. Other coordinators, fragments that cast their host or parent to the old type, and tests that mock these listeners probably still name the old interfaces and need a search and update. Existing tests that make sure each callback leads to the right next fragment should still pass without any change.